The jank-log code uses cryptic or misleading parameter and local names. There is the single-letter `b` for the dialog binding. There are `mActivity` and `mFragment` locals and parameters with a member-style prefix. The copy listener has fields named `log`, `context` and `clipboardHolder` that don't match what they hold in every case. I want clear, consistent names with no change in behavior, so the code is easier to read and maintain.

In `JankLogDialogBinder.invoke`, the binding parameter is called `b`. The method fills the time, activity, duration, severity (with its color from `JankLogActivity.severityColor`) and stack-trace views, then attaches a `CopyCodeClickListener` with type 1 to `ivCopy`. Nothing is wrong with what it does. The problem is readability. `b` says nothing, and the sibling code has the same kind of noise. `severityColor` takes `mActivity`, `JankLogClickListener` declares `mActivity`/`mFragment` locals, and `CopyCodeClickListener` names its generic fields `log`, `context` and `clipboardHolder`. In the type-0 branch those fields carry an adapter, a view holder and an extra argument, so the names mislead there.

I'll rename the parameter to `binding` and update every use in the method body. I'll use `activity` and `fragment` in the other places. For `CopyCodeClickListener` I'll use neutral `first`/`second`/`third`, because a role-based name would be wrong for one of the branches. This is a pure rename, and the call arguments and their order stay identical. Renaming `mActivity` to `activity` in the listener's index-0 branch would not clash with the `activity` local in the index-1 branch, so that branch needs no special care. Existing dialog and click tests should pass unchanged. A quick check that the copy button still puts the item's detail on the clipboard is enough.